The hand-written view binding classes look up views and wire clicks through the project's own `binding.ViewFinder` and `binding.ClickListener` helpers. Butter Knife ships equivalent helpers of its own. The bindings should use Butter Knife's standard helpers, so there is one lookup path that behaves and reports errors the way Butter Knife does.

Today `FoodSafetyListFragment_ViewBinding` fills `rvFoodSecurityOffice` and `llDepartmentMembersNoData` through `ViewFinder.findRequiredViewAsType`. It passes the source view, an `IdRes` id, a description string and the target class. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so this file needs only the import changed and the call sites renamed. The description strings and `IdRes` ids stay as they are.

Other binding classes need the same switch. Where they call `ViewFinder.findViewAsType` or `findView`, I map them to the required variants: `findRequiredViewAsType` and `findRequiredView`. This makes those lookups strict, so a missing view probably now fails at bind time instead of leaving a null field. I should check that each layout really contains those ids. Click wiring moves from `ClickListener` to `DebouncingOnClickListener`, which keeps `doClick`. After that, `binding.ViewFinder` may have no callers left and needs a look. A test should bind against a layout and assert that every field gets the right view type. A second test should check that a missing id throws with the field description in the message.